The binding classes compare variable and property ids against bare integer literals such as 1, 3 or 7. When the generated id numbering shifts, these silently mismatch, and setVariable or change notifications hit the wrong variable or fail. The ids should track the project's symbolic binding ids instead.

Right now HomeFragmentBindingImpl.setVariable only accepts the homecallback value when variableId equals the literal 1. setHomecallback notifies observers with notifyPropertyChanged(1). A comment is the only thing tying that number to homecallback. The ids come from the project's BR class, and their values depend on how many bindable names exist and in what order, so adding a variable anywhere can renumber them. These hardcoded checks would then accept or reject the wrong ids. I'll import com.pelvira.repatha.BR and compare against BR.homecallback in both places. A duplicated local constant would just drift again. The comment naming id 1 becomes redundant, so I'll trim it to the part about other ids returning false.

The same literal pattern needs fixing in the sibling bindings. That covers the setVariable and notifyPropertyChanged ids for read, hide, loginbutton and loginViewModel. It also covers the `case 0` switches in the include-change handlers, which become BR._all. That works as a case label only if BR._all is a compile-time constant, so it probably needs a check. A test should pin down three things. setVariable(BR.homecallback, callback) returns true and stores the callback. An unrelated id returns false. Observers receive BR.homecallback when the callback is set.